The splash ad image loading chains Glide calls through short, unclear names such as `Glide.v`, `d()`, `P0`, `g(DiskCacheStrategy.a)` and `H0`. Nobody can tell at a glance whether an image loads as a GIF or a bitmap, which cache strategy applies, or where the result goes. I want these calls written with Glide's readable public API, and the loading behaviour must stay exactly the same.

`setOpenScreenImage` does three things. If the URL ends with "gif", it loads the image as a GIF into `openScreenImg` with the all-data disk strategy. Otherwise it loads the URL as a drawable with the same strategy and a `RequestListener` that only logs and returns false, so Glide still handles success and failure normally. In both cases it then always loads a bitmap copy blurred with `BlurTransformation(25)`, cached with the data-only strategy, into a `SimpleTarget<Bitmap>`. The method names and the `DiskCacheStrategy` constants are opaque, so the cache behaviour has to be worked out rather than read. I'll rename them one for one: `with`, `asGif`/`asBitmap`, `load`, `diskCacheStrategy(ALL)` or `(DATA)`, `listener`, `apply(RequestOptions.bitmapTransform(...))`, and `into`.

I'm keeping the structure as it is: the gif check, the listener returning false, and the unconditional blur load. The goal is readability, not changing what the code does. The main risk is mapping a name to the wrong method or constant. Swapping ALL and DATA would quietly change what gets cached, so each mapping needs care. The same cleanup is going on in other Glide and Lottie callers such as `GlideUtils` and the floor templates, and those should use the same names. A test, or at least a compile check plus a manual run, should confirm that GIF URLs still animate, static images still trigger the logging listener, and the blurred bitmap still reaches `openScreenBlur`.